The pull-data fragment's save routines are cluttered with compiler warnings and needless code. Each progress broadcast builds a one-off local Intent variable before sending it. The local customer id list is force-cast to ArrayList<String>, which can throw if the DAO ever returns another list type. The order-saving path null-checks and force-unwraps a list that can never be null. Please tidy this file as part of the project-wide warning cleanup. The progress messages, customer reconciliation and order saving must behave exactly as they do now, and the code should be easier to read and less fragile.

The settings/products/users/customers routine and the order-saving routine both report progress through LocalBroadcastManager. Each one sends an Intent with the action "message_receiver" and a "message" extra such as "Fetching Settings", "Saving Products", "Saving Users", "Saving Customers", "Setting up", "Finishing up", "Saving Orders", or the per-order "Saving Orders X of Y". Every time, a named local (intent, intentProducts, intent2 through intent5) is created, used once in the sendBroadcast call, and never touched again. The repeated name intentProducts in the order path is also confusing. I want to build the Intent inline in the sendBroadcast call. The action, extra key and message texts must stay exactly as they are, because whatever receiver listens for "message_receiver" depends on them.

The customer reconciliation reads the local ids with appDatabase.customerDao().customerIds() and casts the result to ArrayList<String>. The cast adds nothing for the logic, which only compares local ids with the incoming server ids and collects the ones to delete. It is also a hazard: if the DAO hands back any List that is not an ArrayList, the cast throws at runtime. I will drop the cast and let localCustomerIds take whatever type the DAO declares. I still need to check the loop that fills idsToBeDeleted to be sure it only reads from localCustomerIds and never calls an ArrayList-only or mutating method on it. If it does, I need an explicit copy instead of a cast.

In the order path, orders already comes from listOfOrder.orEmpty(), so it is never null. The comment above it says an error status with no body is saved as no orders. That makes the `if (orders != null)` guard around the unique-id collection, and the `orders!!` in the labelled `orders@` loop, redundant. They produce warnings and suggest a null case that cannot happen. I will iterate orders directly in both places. The empty-list case stays the same: uniqueIds stays empty, the labelled loop does nothing, and newOrders is empty.

I considered a small helper for the repeated broadcast, since the same three-line pattern appears many times. I'm leaving that out. This pass is meant to remove noise without adding new names, and the same kind of cleanup is going on in other files, for example dropping redundant casts and `!!` on userDao().list() and removing temporary locals before return. Inlining keeps this file in line with those. requireActivity() is still called from the IO coroutine as before; I'm not changing that here.

Other edge cases: the addon/product rule that clears old data only when the payload has some is untouched, and so are the floors/tables rebuild and the alreadyPulled skip path that logs "Skiping Saving customers". None of the removed code affected control flow, so there should be no difference in behaviour. The only real risk is the cast removal, and the usage check above covers it.

A test should pin down that the broadcasts arrive in order with the same message texts. It should also run customer reconciliation on the comment's example: local a, b, c against server b, c, d must delete a, and an empty server list must remove all local customers. Finally, a null order payload must save nothing and not crash, and a mix of new and already-stored unique ids (compared ignoring case) must queue only the new ones.